Several Robolectric activity tests each define their own copies of small helpers for reading a view's text and idling the main looper. Some tests also borrow these helpers from other test classes. The copies have different signatures and have drifted apart. Tests should use one shared set of helpers so they stay consistent and are easier to maintain.

Today the text helper lives in several places. AboutTeacherActivityTest has text(Activity, int), PracticeActivityTest has text(PracticeActivity, int), and ChapterActivityTest probably has its own copy. The ask-doubt test reaches its copy through a static import from DoubtActivityTest, and the same goes for idle and rows. Each copy is tied to one Activity type, so the helper can't be reused on a fragment's view or a dialog's view. I'm moving text, idle and rows into TestData. There text takes a View root, and that fits both activities and fragments. Call sites then pass a.getWindow().getDecorView().

In this test I add a wildcard static import of TestData. I also keep the DoubtActivityTest wildcard, because shown and submit still come from there. I need to check that no helper name becomes ambiguous between the two wildcard imports, since a call matching both equally would not compile. The lookup should behave exactly as before, so the existing assertions on "Structure of Atom" are enough to pin it down.